The adapters in the common module no longer compile against the current projectframe library. They import ResultCode from several old packages and call toast helpers that no longer exist under the names used. LockMemberAdapter, like its sibling adapters, needs to build and behave as before, so the app compiles again.

In LockMemberAdapter, ResultCode comes from com.norbenia.projectframe.constant. Messages are shown through ToastUtils.showTextRes for the empty-nickname string resource and ToastUtils.showText for the failed-update message from code.getMessage(). The sibling adapters import ResultCode from other packages (config, common, result) and call other toast names (showToast, showMessage). The library now exposes ResultCode as FrameConfig.ResultCode, and these adapters are being moved onto a single ToastUtils.show. I probably need to confirm that show is overloaded for both a string resource id and a String. Otherwise the R.string.input_nickName_tips call will not resolve.

I keep the logic exactly as it is: the empty-name early return, updateMember, and the success branch that writes "nickname" and calls notifyDataSetChanged. Only the import and the two call sites change. The ViewFinder, RecyclerAdapter and net.ApiResponse imports stay unchanged here. Other adapters also need package fixes, and in some of them onBind becomes convert and context becomes mContext. A compile of the module is the main check. A quick manual test should confirm that an empty nickname still shows the tip and that a failed update still shows the server message.